Right now any connected player can send the warp-dimension packet, and the server will set the world's warp realm for everyone. Only server operators should be able to choose the warp realm. A request from an ordinary player should be ignored. The existing travel test should show both outcomes.

The server-side handler for WFMPacketWarpDimensionSet takes the sending player's world from the server handler's player field. It then calls LOTREventHandler.setWarpDismension with the packet's dimension ID, and it never checks who sent the packet. I want to read the sender as an EntityPlayer and check that player's profile against the server config's op list. The warp dimension should be set only when that check passes, and the handler should still return null in every case. Gating it on the server is the right place. The client proxy can't be trusted to decide, and the check has to sit where the world state actually changes.

The test has to follow suit. theSetWarpDimensionPacketsReachTheEventHandlerOnEachSide currently sends the packet and expects KHORNE straight away. It should first send the packet from the non-op "Player" and assert the server world's warp dimension is not KHORNE. Then it should op that player through the config manager, send again, and keep the existing checks: the server sees KHORNE and the client world still returns null. I'll rename the test so it's clear that only an op can set the dimension. It also needs assertNotEquals imported.